On the company detail screen, when loading the company home data fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the screen stays stuck in the loading state. A failed request should stop the indicator so the user can retry.

The request to getoaCompanyHome subscribes with a DefaultDisposableSubscriber and overrides only success. I assume that success path is where refreshLayout.finishRefresh and finishLoadMore get called and where isRefresh and isLoadMore get reset; I still need to check that part of the method. On a network or server error, only the base failure handling runs. Nothing stops the refresh layout or clears the two flags, so the spinner hangs and a stale isLoadMore or isRefresh can mislead the next request.

I'm overriding failure, calling super.failure(errMsg) first so the existing error reporting stays the same. After that I finish load-more or refresh according to the matching flag and clear it, the same way the success side does. I'm keeping each finish call behind its own flag so I don't end a state that was never started. A test should make the request fail after a pull-down and after a load-more, and check that the matching indicator stops, that the flag is false, and that a retry behaves normally.